In the bank card activity test, the retry-dialog check compares the dialog objects with == inside assertTrue. When that check fails, the message gives no useful detail. The identity assertion should report both objects, so a regression in dialog reuse is easy to diagnose.

The retry test in BankCardActivityTest does several things in order. It gets a dialog from frameWithNoCard(), clicks the retry button found through OcrIdRes.dialogRetryButton, and asserts the dialog is no longer showing. Next, it calls frameWithNoCard() again and checks that the same dialog instance comes back. That check is assertTrue(frameWithNoCard() == dialog). It does test reference identity, but on failure JUnit only throws a bare AssertionError with no expected or actual values. Whoever is debugging then can't tell whether a new dialog was made or what it was.

assertSame keeps the same identity semantics and reports both objects when it fails. I'll use it with the expected dialog first and the fresh frameWithNoCard() result second, matching JUnit's argument order. assertEquals would be the wrong tool here because it could pass on equal but distinct instances. The test needs the static assertSame import next to the other Assert imports. Nothing else in the test changes, and the test's behaviour is the same.